The hot-story fragment opens the "my story" screen with a hard-coded request code of 2 in two places: after a successful login and when the user is already logged in. The host activity already names this code. The launch should use that shared code, so the two cannot drift apart and the result still gets routed correctly.

Right now FragmentHotStory starts ActivityMyStory through the host ActivityMain's startActivityForResult, passing a literal 2. It does this in two branches. One is the login callback path, when resultCode is 200. The other is the already-logged-in else branch. The comment above the first call even spells out "request code 2", so the number is meant to match something ActivityMain checks when the result comes back. ActivityMain exposes REQUEST_MY_STORY_CODE for this. If that value ever changes, these literals would quietly stop matching, and the result would go unhandled.

I'll replace both literals with ((ActivityMain) getActivity()).REQUEST_MY_STORY_CODE. I'm reading it through the same cast already used for the call, which keeps the edit local and consistent with the existing style. A static reference on the class would be cleaner if the field is static; that still needs a look. I should also check that the constant is actually 2 and that ActivityMain's onActivityResult compares against it. A test should confirm that both branches launch ActivityMyStory with the code ActivityMain handles.